In the flow engine, a Switch whose condition returns a byte array never picks the matching Case. A condition that evaluates to the same bytes as a case key still falls through to the Default branch, because the lookup treats the freshly computed array and the stored key as different objects. Byte-array switches therefore behave as if only a default exists, which silently routes flows down the wrong branch. The wanted outcome is that a byte-array condition selects the Case whose key has the same content, and falls back to Default only when no key matches.

In SwitchModule, the byte-array branch casts the evaluated condition to byte[] and calls caseList.get(bytesKey). Java arrays inherit identity-based equals and hashCode, so a HashMap lookup hits only when the condition hands back the very array instance stored as the key. That never happens in practice, because the condition expression builds a new array on every evaluation. The existing comment says as much: identity comparison, so a hit needs the same object. The lookup returns null, and the code drops into the DefaultPart handling.

One alternative is to wrap the keys, for example as ByteBuffer or as Strings, when the case map is built. That would keep the O(1) lookup, but it would change what is stored in caseList. The map is typed Map<Object, CasePart> and is probably filled by the flow parser, which I would have to audit. For now I keep the map as it is and compare by content at lookup time: iterate over caseList.entrySet(), use Arrays.equals against bytesKey, and take the matching value. Switches have few cases, so a linear scan costs nothing noticeable. I need java.util.Arrays imported in the module. The null-value guard and the fall-through to default when no entry matches stay as they are.

Edge cases: the cast (byte[]) entry.getKey() assumes every key in a BYTES-typed switch is a byte array. That is probably true if the parser is consistent, but a mixed map would throw ClassCastException, so the construction side still needs a look. If two keys have the same content, the loop as I write it keeps the last match, because it doesn't break. Duplicate keys would be a definition error anyway, but iteration order over a HashMap isn't stable, so which case wins would be arbitrary. A null key would make Arrays.equals return false rather than throw. A zero-length condition matches a zero-length key.

For the test in FlowEngineImplTest, I register a SwitchModule under "Switch" in the engine's module map, with the engine set on it. I build a SwitchPart through FlowParam.getInstance(FlowParam.SWITCH) with return type SwitchPart.BYTES. Its case map holds one entry keyed by "B".getBytes(), and that case sets TXN.NAME to "case". The default part sets TXN.NAME to "default". The condition calls a public static helper on the test class, bytes("B"), which returns a new array on each call. That way the key and the condition value are equal in content but never the same object, which is exactly the situation that fails today.

The assertion that TXN.NAME equals "case" is what pins this behavior down. Under the identity lookup the same flow ends with "default", so the test tells the two behaviors apart. A complementary non-matching condition that still reaches default would be nice to have, but the main regression is the content match.